The video detail screen talks to the player library through opaque single-letter names: its player listener, event handler, receiver group, data source and aspect-ratio types, and methods such as `a`, `b`, `g` and `c`. Nobody can tell from the code which callback is the player event, which is the retry request, or what a cover lookup does. The same library is now referred to by its readable names in related screens and in the cover manager. This screen should be brought in line, so that it reads clearly and keeps compiling against the shared cover-group type. Behaviour must not change.

Right now VideoDetailActivity implements the player-event interface `j`. It keeps its receiver group as an `m` and builds its data sources with `a_2`. It extends `d_2` for the video-view event handler, overriding `a` and `g`. Cover lookups go through `receiverGroup.c("...")`, and the aspect ratio is checked and cast as `c.l.a.a.j.a_2`. The player-event callback itself is `b(int, Bundle)`. None of these names tell a reader what they mean. You can only piece it together from the call sites: `c` returns a cover by key, `g` is guarded by the "only while this activity is on top" comment, and `b` receives event codes like -99019.

The cover manager's `buildCoverGroup` is being moved to return `ReceiverGroup` instead of `m`. That alone forces this file to change, because the field `receiverGroup` is assigned from it. The live and backup detail screens are moving to the playerbase names too: `OnPlayerEventListener`, `OnVideoViewEventHandler`, `DataSource` and `AspectRatio`, plus `addReceiver`/`getReceiver` on the group. I'll apply the same mapping here rather than invent anything.

The interface `j` becomes `OnPlayerEventListener`, and its callback `b` becomes `onPlayerEvent`. The handler `d_2` becomes `OnVideoViewEventHandler`, with `a` renamed to `onAssistHandle` and `g` to `requestRetry`. Both of those keep their `super` calls, and `requestRetry` keeps its `PrefUtils.isActivityTop` guard. The group type `m` becomes `ReceiverGroup` and `c` becomes `getReceiver`. For data sources and ratios, `a_2` becomes `DataSource`, and `c.l.a.a.j.a_2` becomes `AspectRatio` in both the "resolution" option branch and the ratio restored from `PrefUtils.getPlayRatio()`. The obvious alternative is to keep the short names and add comments. But that would leave this screen out of step with the cover manager it depends on, and it wouldn't compile once `buildCoverGroup`'s return type changes. So a straight rename is the only consistent option.

The overrides need care. If I rename the class but leave a method like `a` or `g` as is, it stops overriding anything. It would compile only if `@Override` were missing, and then it would silently never be called. Here each override is annotated, so the compiler will flag a mismatch. I'll still check that `onAssistHandle` takes `BaseVideoView` as its first parameter; the other screens are changing `Object` to `BaseVideoView`, and this file already uses `BaseVideoView`. I also need to confirm that `PrefUtils.getPlayRatio()` returns the `AspectRatio` type, and that `Hawk.put("play_ratio", ratio)` still stores the same class. Otherwise, persisted preferences could fail to deserialize after the update. The `DataSource(String)` constructor used with `video_episodes.get(0)` should map to the same constructor `a_2` had. Probably the same is true of setters like `setUri`, `setLive` and `setTitle`.

The old imports of `d_2`, `a_2`, `j` and `m` go away, and the playerbase imports come in. I'll leave the event-code switch values (-66001, -99019 and the rest) and the 1054 handler message untouched. Any other class that still calls `buildCoverGroup` or refers to `m`/`j` probably needs the same treatment; the unshown files should get a look.

For verification, the build must compile with every `@Override` resolving. A test should check that opening a video still delivers player events to `onPlayerEvent`. It should also confirm that the gesture, controller, episode, subtitle and setting covers are all non-null after lookup, and that `settingCover.player` gets set. Retry should be forwarded only when the activity is on top. Choosing a resolution option should set the aspect ratio on `mVideo` and persist it under "play_ratio", and after the start event, playback should restore that saved ratio.